The privacy, purchase-notice and user-agreement screen cannot be built or run. Its view fields are declared without the layout ids they should bind to, and the top bar is driven through calls whose meaning is unclear. I want the screen to bind its web view and top bar, show the right title for each document, and close when back is tapped.

Right now PrivacyActivity declares webView and topBar with a bare @BindView that carries no id, so ButterKnife has nothing to bind. The top bar is handled through topBar.q(...) and topBar.o(...). Going by how the code uses them, q sets the title and o adds a back icon whose click finishes the activity, but the names say nothing. I'm replacing them with QMUITopBarLayout's documented setTitle and addLeftImageButton, and binding the fields to R.id.webView and R.id.topbar. Keeping the short names isn't an option, since code that reads this way can't be maintained and probably doesn't resolve against the real library.

WebActivity, ArticleDetailActivity, FeedbackActivity, AboutActivity, SimplePlayer and SettingFragment show the same pattern, so they get the same treatment. HomeFrament and Tab4Fragment also move their adapter calls to BaseQuickAdapter's named methods. ArticleDetailActivity.start2 becomes start, so its callers probably need updating too. The type branching stays as it is: 0 shows the privacy policy, 2 shows the purchase notice, and anything else falls back to the user agreement. A test should check, for each type, that the title and the loaded asset match, and that tapping back finishes the activity.